On the one-key stock screen, when a refresh returns zero entrust rows, the "no data" layout appears, but the list can keep showing rows from the previous query. Separately, reading the account query can crash when a row has no account type. Empty results should show an empty list, and rows lacking an account type should be skipped without crashing.

When the count comes back as 0, the code replaces entrustList with a fresh ArrayList and makes noDataLayout visible. In that branch nothing tells the adapter that its data changed, so the ListView probably keeps drawing the old entrust rows on top of or next to the empty-state view. I'll call adapter.notifyDataSetChanged() there, behind a null check, since the adapter may not exist yet on a first load that returns nothing. I still need to check whether the adapter reads entrustList through the fragment or holds its own reference. If it holds its own, a notify alone won't clear it, and I'll have to clear the adapter's list or point it at the new one.

In the account-parsing loop, accountType is trimmed only when it is non-empty, so a null value reaches accountType.equals("3") and throws. I'll flip both comparisons to "3".equals(accountType) and "2".equals(accountType). A null or unknown type then just falls through without setting ownerStock, szStock or techStock. A test should cover a zero-count refresh after a non-empty one, and an account row whose type field is null.